The message mapper's preview and message-mapping code is hard to follow because most of its local variables have meaningless numbered names such as jsonObject2, jsonElement7, stringContent4, parse2 and customElem5. Reviewers cannot tell which JSON node or custom element a variable holds without tracing it back, which makes the many fallback rules easy to misread. The variables should have names that say what each one holds, such as the preview object, the content-type primitive, the media payload or the red-packet element. Nothing the mapper produces should change.

The mapper builds a conversation preview from the latest message's JSON. It parses the string and treats a failure as no element. A non-object element gives its primitive content. An object whose contentType parses to 2101 gives an empty preview. Otherwise a labelled block tries textElem content first, then the face, picture, video, file and sound labels, then the customElem path, which asks ExtensionRegistry.parse before the built-in red-packet, check-in, group-tip and media tags. The same latest message is parsed again for the MessageKey and a third time for the revoke flag. The per-message path reads the custom element several times, once each for red packet, voice, registry extension, check-in and group tip.

The logic holds up. The trouble is that almost every intermediate is named by type plus a counter. In the preview path, jsonObject is actually the parsed element and jsonObject2 is the object cast, which invites mistakes. jsonElement7 is the media data and stringContent4 is the extension tag. In the message path, parse holds the registry result, and it later drives the unsupported check, the content and the type. A reader has to keep a mental table to know why `parse != null` outranks the red packet. I want each name to say what it holds: previewElement and previewObject, contentTypePrimitive and contentTypeValue, textContent, customObject, extension, description, mediaData and parsedMedia, keyObject, and redPacketCustom, voiceCustom, extensionCustom, checkinCustom and groupTipCustom. The registry result becomes extensionElem.

The code also hints at bigger clean-ups. The getContentOrNull(getJsonPrimitive(...)) chain repeats everywhere and could become a helper. The latest message is parsed three times. getCustomElem() is fetched once per payload kind. I am deliberately not touching any of that now. Merging the parses would change which string is parsed: the key parse uses the untrimmed text, while the preview and revoke parses are trimmed. Sharing one custom-element variable is harmless, but it mixes a structural change into a rename. A pure rename keeps the change reviewable and clearly behaviour-neutral. The restructuring can come later, on top of readable names.

Even a rename has traps in Java. The new names must not collide with locals already in scope. In the customElem branch, data and dataElement already exist, so the media payload needs the distinct names mediaData and mediaDataElement. The voice block and the extension block each declare their own extension and data inside separate if blocks, so they don't clash. The preview's extension is a different scope again. The `break preview` label has to keep targeting the same block. Each catch clause keeps its own th. The two getLatestMsg reads get names saying what they feed, the key or the revoke check, so nobody "simplifies" them into one trimmed value.

Every use of a renamed variable has to follow it. The registry result appears in the unsupported flag, in the content fallback chain through extensionElem.text, and in the type expression that maps MessageType.LOCATION to "location" and any other extension to "contact". I'll check that the compiler finds no stale reference to parse, asObject or the numbered names. Nothing outside this method should depend on local names.

The tests should pin down behaviour so that the rename is provably neutral. For previews, they should cover:
- contentType 2101 gives an empty preview;
- blank text content falls through to the element labels in their fixed order;
- a registered extension's summary beats the built-in tags;
- group-tip description defaults to an empty string;
- media data holding {"mediaType":"video"} gives the video label, and unparseable data gives the generic media label;
- non-object JSON gives its primitive content.

For the key, missing fields give empty strings and seq 0, and an unparseable message gives the empty key. For messages, the tests should cover the unsupported flag for an unknown custom tag and the priority of group_event over extension over red_packet over voice over media.